Several plug-in test classes repeat the same code for collecting Robolectric log messages by tag. Some also repeat the code for capturing what a Lua chunk prints to standard output. The MyTarget test builds its log list inline in one test. This copying should go away so each test states its expectation in a single readable line, with one shared implementation.

Right now MyTargetTest's pause/resume test builds an ArrayList by walking ShadowLog.getLogsForTag("myTarget") and collecting each item's msg. Then it compares that list against the expected start/pause/resume messages. The same loop lives in private helpers in OnemobileTest (noted), AdmobTest (logged) and InMobiTest (logs, written with streams), with a different tag each time. KidozTest and AdmobTest each also redirect System.out around a Lua chunk. All of these tests extend LuaApp, so that base class is the natural home for a protected static logged(tag) and a protected printed(chunk).

A tag parameter handles every caller. A per-class tag field would also suit Kidoz, which reads only "Kidoz" logs. Returning plain message strings keeps assertions that used .get(0).msg working as .get(0). In this file, the ShadowLog and ArrayList imports become unused once the call goes through logged("myTarget"). The expected list and its order must stay exactly the same, so the test still pins that start, pause and resume reach the SDK in sequence.